The dialog callback in MainActivityCallback still builds against an in-house bottom-sheet dialog package and calls a static control-click helper on MainActivity. Neither fits the project's move to third-party libraries and instance methods on MainActivity. The callback needs to compile against the new dialog library and behave as before.

Today MainActivityCallback implements OnDialogItemClickListener from the local bottomdialog package and overrides onAction(dialog, item, view, pos). That handler dismisses the dialog, then calls MainActivity.onControlClick(activity, position, pos) as a static-style helper. The project is swapping these local packages for library equivalents: DialogPlus replaces the bottom dialog, and BaseQuickAdapter and its OnItemClickListener replace the adapter listeners. It is also turning MainActivity's companion helpers into instance methods; showConfirmDialog already moves this way elsewhere. So this file needs to point at DialogPlus and its OnItemClickListener. I alias them back to the old names so the class signature stays the same, and I rename the override to onItemClick.

The ordering stays as it is: dismiss first, then act. position is still fixed when the callback is constructed, and pos is the tapped item. I need to confirm that DialogPlus's onItemClick signature really matches these parameter types and nullability. I also need to confirm that onControlClick is now a public instance method on MainActivity. A test should check that the dialog is dismissed and that onControlClick receives both indices unchanged.